The basin element check-box editor labels each row with the group's internal name and ties the box to the group's selected state. It should show the user-facing display name, and the box should control whether the group is shown. Ticking a box should show or hide that group rather than change its selection.

Right now the cell editor casts the value to ElementGroup and sets the check box text from getName(). It checks the box when isSelected() is true. Both stopCellEditing and actionPerformed write the box state back through setSelected. So the table edits the wrong property. Selection is a separate concept from whether a group is visible. The label also uses the raw name instead of the text users are meant to read. I'll switch the label to getDisplayName() and bind the box to isShown()/setShown() in all three places. That keeps initialization, the commit on stop, and the action event in agreement.

The commit in stopCellEditing stays, since it covers the case where no action event fires. It will now write the shown flag. The table's renderer, if it is separate, probably still reads the old properties and needs a look so rendering matches editing. A test should pin two things: that editing a cell toggles isShown while isSelected stays as it was, and that the label equals getDisplayName().